Taking a profile photo with the camera from the profile screen has no test coverage. It needs a guarantee that, when the user has granted camera permission and a camera app is present, tapping the photo area and then choosing the camera option launches an image-capture request. That request's output location should point at the app's own file provider (authority "com.tortarex.main.tortarex.provider"). If the authority is wrong, the camera app cannot write the photo back and the feature quietly fails.

The profile tests already open the profile tab with helpers such as open and profileTab, and use AppDriver to wait and to catch started intents. None of them follows the camera path. Under Robolectric that path needs two things set up first. The CAMERA permission has to be granted on the application shadow. The package manager also needs a ResolveInfo registered for MediaStore.ACTION_IMAGE_CAPTURE, because the screen probably checks for a camera app before it launches. I build a minimal ResolveInfo for a fake camera package.

After opening the profile for "Ravi Kumar", I wait briefly for the screen to settle. Then I click lly_img and pick the camera button in the latest dialog. AppDriver.nextStarted should return the capture intent. The test asserts its action, and it asserts that the EXTRA_OUTPUT Uri's authority is exactly "com.tortarex.main.tortarex.provider". Checking the authority rather than the full path keeps the test from breaking if the file naming changes. It still catches the real risk, which is a Uri that is not served by our provider. Nothing outside the test needs to change for this.